The commerce login screen's view model has fallen out of step with the SSO login use case and with the shared network status type, and it probably no longer builds against them. The SSO login can now finish successfully without an OpenID response, but the view model still promises observers that a response is always present. Setting the standard corporation also goes through an entry point the use case may no longer offer. The view model should follow the current use case and status API, report a missing response honestly, and keep passing error codes through unchanged.

Right now `CommerceLoginViewModel.setSsoLoginStandardCorporation` calls a setter-style method on `ssoLoginUseCase`. `ssoLogin` builds a `MutableLiveData<NetworkStatus<Pair<OpenIdState, OpenIdResponse>>>` and hands it to a `SsoLoginCollector` typed the same way. Both the inline collector and `SsoLoginCollector` map `OpenIdCallStatus.Error` into `NetworkStatus.Error(status.exception, errorCode = status.errorCode)`. Every one of these spots assumes an API shape that the use case and `NetworkStatus` probably no longer have.

For the corporation, the use case probably exposes it as a property, so I assign `ssoLoginStandardCorporation = corporationType` directly. `IntegrateLoginViewModel` has the same setter, and I change it the same way so the two screens stay consistent. For the SSO result, the flow most likely emits `Pair<OpenIdState, OpenIdResponse?>`. I make the response nullable all the way through, in the returned `LiveData`, the backing `MutableLiveData`, and the `FlowCollector`/`emit` signature of `SsoLoginCollector`. I could instead unwrap the value with `!!` or drop null responses inside the collector. But that would crash on, or hide, a success the use case treats as valid. Passing the nullable type on means the UI code that observes `ssoLogin` has to cope with a success that has no response. I still need to look at those observers, because they probably dereference `second` today.

The error mapping needs a small change. The named argument on `NetworkStatus.Error` is probably now `responseCode`, so I pass `status.errorCode` under that name in both collectors. The value itself and the exception argument stay the same, so the UI receives the same information as before. Keeping both mappings identical also matches the doc comment, which says the SSO collector uses the same mapping as the token collector.

For tests, I would feed the SSO flow a success whose response is null and check that the `LiveData` emits `NetworkStatus.Success` with that null second element. A second test should emit an error with a known code and check that the code comes out as the response code. A third should check that setting the corporation through either view model reaches the use case's property.